The shopping cart screen no longer compiles. The app is moving from the old Android support libraries to AndroidX, and the shared activity base class it extends has been reworked: the context field, the way the toolbar title is set, and the way requests are registered for cleanup have all changed. The cart screen still uses the old names throughout. It should build again and behave exactly as before: same title, same pull-to-refresh and list layout, same empty view and item spacing, same "请选择要购买的课程" prompt, and requests still tied to the activity's lifecycle.

The cart activity extends BaseToolBarActivity. Today it imports SwipeRefreshLayout from android.support.v4.widget, and LinearLayoutManager and RecyclerView from android.support.v7.widget. From its base it uses three things: the inherited mContext field, setToolBarTitle(R.string.title_shop_car), and addRequest for the ShopcarListRequest and BuyNowRequest objects. The screens moving with it (LookEvaluateActivity, ConfirmOrderActivity, EvaluateActivity) are being changed the same way. So the base class now offers a context field, setTitleText for strings, and addDisposable for requests. The old names have to go here too, or this file will not build.

The imports map directly. SwipeRefreshLayout becomes androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and the two recycler classes move to androidx.recyclerview.widget. The anonymous ItemDecoration's getItemOffsets override uses RecyclerView and RecyclerView.State in its signature. Those resolve through the new RecyclerView import, so nothing else in that block changes except where it reads the context.

For the title, the other screens pass literal strings to setTitleText. This screen passes a string resource id. I probably need a resource-id setter on the base, which I expect is setTitleRes. I could resolve the string with getString and call setTitleText instead. I would rather keep passing the id and keep the call symmetric with the old one, but I still need to confirm that setTitleRes exists on BaseToolBarActivity.

The rest is renaming. mContext becomes context in the empty-selection toast, the LinearLayoutManager constructor, the LayoutInflater used for view_empty, DensityUtil.dip2px in the item decoration, and the ShopcarPresenter constructor. addRequest becomes addDisposable for both requests. I need to check that addDisposable still accepts these request types, as the other screens suggest. The lazy-creation logic stays as it is: each request is still created and registered only once, while mBuyNowRequest is null or mShopcarListRequest is null. Later clicks and page changes reuse the same object. This matters because registering on every click would pile up entries in whatever the base keeps for cleanup.

Edge cases to keep as they are. The early return when getSelectedData is empty still shows the toast before the BuyNowRequest block runs. The first-item offsets stay itemRect*2 on top versus the other rows, with itemRect computed from 5.0F. The empty view is still inflated with attachToRoot false against the RecyclerView's parent. EventBus registration and ButterKnife binding order in onCreate do not change. Beyond this file, the adapters and presenters this screen builds, ShopCartAdapter and ShopcarPresenter, may still reference support classes or mContext. Those need a look, as do the layout XML files that name the support widget classes, because a stale class name there only fails when the view is inflated.

Checks to make: the screen compiles against the new base, and the toolbar shows the title_shop_car string. Pull-to-refresh reloads page data through getShopcarList. Tapping buy with nothing selected shows the prompt and sends nothing. With lids 3 and 7 selected, the lids are joined as "3,7". A second tap reuses the same BuyNowRequest. Leaving the activity should cancel or dispose in-flight requests through the base class's disposable handling.